The reader screen calls the reading-session tracker by its own names: switching the tracked book, and draining elapsed seconds at a threshold. The tracker only offers startSession and collectElapsedSeconds, so those calls don't resolve. The reader needs both names to work, with the current behaviour kept.

ReadingSessionTracker already does the work. The static startSession(tracker, bookId) stamps the current time and, when the same book is reopened, keeps the accumulated time and only restarts a paused segment. collectElapsedSeconds(nowMillis, thresholdSeconds) returns whole seconds once the threshold is reached and keeps the sub-second remainder accumulated. The reader screen uses the names switchBook and drainSeconds, which the tracker lacks. I'll add both as thin delegates rather than rename the existing methods, because other callers probably still use the current names. The sync code gains a similar upload alias in WebDavClient.

switchBook stays static with the same (tracker, bookId) shape as startSession. drainSeconds stays a final instance method. Neither adds any logic, so the same-book and threshold edge cases behave exactly as they do now. A test should check that switchBook to the same book keeps accumulated time, and that drainSeconds returns the same value collectElapsedSeconds would and leaves the same remainder.